The search repository interface accepts a nullable query for `getSearchSuggestions` and `deleteSearchHistory`. Yet suggestions and history deletion only make sense for an actual query string. These signatures should take a non-null query, so callers must pass a real string and implementations stop guarding against null.

Right now `SearchRepository` declares `getSearchSuggestions(query: String?)` and `deleteSearchHistory(query: String?)`. `searchProducts` already takes a non-null `String`. So the interface is inconsistent about queries, and implementations probably carry null checks or fallbacks that hide a caller passing nothing. The nullability on `getSearchHistory` is documented and deliberate ("null means no history"), so I leave that return type alone. I am only tightening the query parameters. Keeping them nullable and defaulting inside implementations would just push the ambiguity further down.

Making both parameters `String` means every implementation of the interface has to drop the `?` in its override, or it will not compile. Every caller passing a possibly-null value, most likely the search view model reading text from a view, needs a look to convert or skip null before calling. Java callers are not checked at compile time and would hit a runtime null check instead, so I should confirm none exist. A test should pin down that suggestions and deletion work for a normal query and an empty string, and that callers never forward null.